The request payloads that the data converter builds are hard to read and check. Many model fields carry names that do not describe what they hold: a delivery number goes into a field called deliveryDate, a sort code into bsbCode, a data document number into customerCardVerificationvalue, and the PDF file name into partnerOverride. The payload models are being renamed so their property names follow the backend's field names. The converter has to be brought in line with those names so the project compiles again. Every payload must keep the same values and defaults it sends today.

The converter builds every outgoing request: the stock take, the delivery retrieval (RetrieveDedonoInfo with its header, line items, ReqHeader and RfcInputStructure), the sales order validation handle, the return/supply creation order, the PDF request and the cylinders-only return. Each one uses named arguments against the model constructors. Most of those names say something other than what is passed. The comments are the clearest sign of this. One explains that tdlnr "reuses the delivery-number formatting… sent as deliveryDate". Another says the PDF name "travels in partnerOverride". The code works, but a reader has to keep a private mapping in their head.

The models are being renamed so their properties match the backend keys. The new HeaderInfoResponse, whose property names equal its SerializedName keys, shows the pattern. After that rename, many named arguments here point at parameters that no longer exist. My job in this file is to move each argument to its new name and leave the value exactly as it is. Examples: deliveryId goes to deliverySequenceNumber, actualMenge to actualQuantityDelvd, cylMaterial to materialNumber, mobileDataScope to paymentType, retDocumentNum to salesDocumentNumber, returnCode to subroutines, and isInOfflineMode to isOffline. I am only doing the rename. I am not restructuring the converter or adding a mapping layer. The values, the "X"/"" signal for TO_BE_EMPTIED, the "A"/"B" payment choice and the `?: ""` defaults all stay as they are, so the behaviour on the wire should depend only on the model rename.

Some cases need care because the models did not just rename one-to-one. In the create HeaderInfo, bsbCode disappears and chequeName appears. So the cheque branch now sends sortCode in bsbName and accountName in chequeName. The field slots that creditCardExpiryDate, encryptionFlag and noChargeFlag used to fill now map to orderCompleteFlag, shipToNumber and salesOrderSalesforceId. In the validation HeaderInfo the set changes too: customerOrderNumber becomes salesDocumentNumber, and noChargeFlag becomes payerName. In DeliveryHeaderInfo, cylindersTaken now lands in totalReturnedQuantity and cylindersReturned in totalShippedQuantity. That direction follows the parameters they were bound to before, so I leave the values alone here. Whether the pairing is correct still needs a look against the backend contract. The trailing positional "" in DeliveryItemInfo becomes volume = "", so every argument is named and none depends on position.

I also refresh the comments that quote field names: deliverySequenceNumber, the "empty" flag, referenceNumber, isOffline, and the pdfFileName/salesDocumentNumber note. Otherwise they would describe fields that no longer exist.

Other places change along with this. MetadataRepository makes config, user, accounts and currentSalesAccount private and exposes getters. Callers such as CustomerPresenter move to getConfig(), and that file already calls getConfig() and getCurrentSalesAccount(). ReturnSupplySession is read through properties instead of getters, for example isInOfflineMode, currentCustomer and confirmationEmails. QueueRepository's Order gets renamed arguments (currentCustomer, emailAddresses), and getLocalData/syncData calls gain explicit type arguments. Any other model users beyond these probably need the same renames.

A test should pin down the serialized JSON of each payload this converter produces. It should cover a stock take and a delivery with both a TO_BE_EMPTIED and another mode. It should cover the create order three ways: with cheque, with ACCOUNT, and with a null payment type. It should also cover the PDF request and the cylinders return. The checks should assert the key names and that each key still carries the value it did: the "2.2.2" interface version, "00", "0", "V"/"S", the "X" signal, "" for a missing material, and the text form of the offline flag.